When the app finds a newer version, tapping the update button in the dialog does not fetch the package that the server's version record names for that release. It should download the package the server points to and go through the app's normal check-then-install step, so users get the intended build.

Today the update check compares the `version_name` resource with `ver.getVer()` using `compareToIgnoreCase`. When the local version is lower, it shows an `AlertDialog` with the release notes. The positive button runs `new UpdateTask(mApplication).execute()`, which takes no address from the version record, so the download source is not tied to the release the server just described. I am adding a `Url` field and a `getUrl()` getter to the version entry in `GetProVerResult`. I save `ver.getUrl()` in an `mUrl` field before building the dialog, so the anonymous click listener can read it. The listener then calls `mApplication.updateApk(mUrl)` instead of starting the task itself.

I still need to declare `mUrl` and confirm that `updateApk` exists and checks the downloaded package's signature before installing. I should also decide what happens when an older server leaves `Url` empty or null. A test should pin down three cases. When the server reports a higher version, the dialog appears. Pressing the positive button starts the download from the server-given address. When the version is equal or lower, no dialog appears.